The NewsTheme members have misleading names. The composition local that carries the active palette is called `shapes`, and the Material shapes with square corners are called `spacing`. Anyone reading the theme code or the `LocalNewsColors` accessor is pointed at the wrong thing. The members should be named for what they actually hold, with no change in behaviour.

Today `NewsTheme.shapes` is a `v2_2` built from `y0_2(5)`. Its own comment says it is the composition local that provides the active palette. `LocalNewsColors` casts `NewsTheme.shapes.local` to a `ProvidableCompositionLocal<NewsPalette>`, and the composable `NewsTheme` provides the palette through `NewsTheme.shapes.a(palette)`. Meanwhile `NewsTheme.spacing` is an `o0_2` of zero-size corners, and it gets passed to `MaterialTheme` as `spacing.shapes`. Both names are wrong, and the KDoc on `LocalNewsColors` repeats the wrong one.

I'll rename the palette local to `paletteLocal` and the corner set to `shapes`, which frees up the natural name for the real Material shapes. Then I'll update the three Kotlin uses and the KDoc reference, plus the `r_2.a(...)` call inside the theme class. In `NewsPalette.hashCode` I'm also removing the unused `s_2.h` read, which doesn't affect the result. Any other references to the old `shapes` or `spacing` probably need a project-wide search, because a stale `shapes` would still compile against the wrong type only through the cast. A test should confirm that `LocalNewsColors` still resolves to the palette local and that MaterialTheme still receives the zero-corner shapes.